On the rate guests screen, the binding calls the nested toolbar field `contentScroll`, which is misleading because it is a `ToolbarBinding3`, not a scroll view. The field should carry a name that says it is the toolbar, so the fragment and generated binding read clearly and stay consistent with the layout.

Today the abstract `SolvaTixBinding` exposes a `ToolbarBinding3` under the name `contentScroll`. Its constructor takes it under that name, and its class comment says so too. The fragment then calls `setSupportActionBar(binding.contentScroll.root as Toolbar)`, which reads as if a scroll container were being set as the action bar. I want to rename the field, the constructor parameter and the comment to `toolbar`. This is a rename only: the type, its position in the constructor and the `footerText` and `viewModel` fields stay as they are.

Every reader of the field has to move with it. The fragment is the clear one. The concrete `SolvaTixBinding2` probably passes the nested binding into this constructor, so its call site and any include id in the layout still need a look. That work belongs alongside the moko `StringDesc` move happening in the same area. A build that compiles the fragment against the renamed field is the main check, along with the up arrow still appearing on the toolbar.